The byte-storage contract names its two operations `verify` and `getBytes`, and its comments talk of checking bytes. In fact they save and load a slot's private file. The names should say what the operations do, so callers reading or writing save data aren't misled.

Today `FileStorage` implements `ByteCodec`. Its `verify(byte[])` writes the bytes to the slot's private file and reports success. Its `getBytes()` reads that file back and gives null when the file is missing or cannot be read. The interface Javadoc calls the first method an inspection that returns a check result, which hides that it is the save path. The class comment repeats the same names. The behaviour is fine; only the names and docs are wrong.

I'm renaming the pair on `ByteCodec` to `write` and `read`. I'll update the interface docs to describe saving and reading, and keep the existing method bodies. Because both methods are `@Override`, the interface and every implementer have to change together, or compilation fails. Callers such as `RegData.load` and its save path need switching to `read`/`write`. Other implementers and call sites probably exist and still need a look. A test should pin down that a write followed by a read returns the same bytes, and that a read from an empty slot returns null.